When I type a search quickly in the users list, for example "r" then "ra", so the second request goes out before the first answers, the results of both searches are piled into one list. The latest search's results should replace whatever was there, not be appended to an earlier search's.

Today the search text listener empties userObjectList before calling allUserPresenter.onsearch, and onSuccessUser appends to that list. That only works when each search answers before the next one starts. With two searches in flight, the list is cleared twice up front, and then both responses append, so the list ends up with two searches' rows. Cancelling requests or tagging them would need presenter changes. Instead I'll keep a searchResults flag in the activity. It is set when a search is sent and cleared when paging or a refresh asks for a page, and onSuccessUser starts a fresh list when it is set.

errorMsg also has to respect the flag. A failed search is not a page, so it shouldn't reset isLoading or step offset back by limit.

The test answers both requests with one user. It types "r" then "ra" and settles. It then checks that the last users/search path carries search=ra and that the adapter holds exactly one item.